The class that drives remote playback is named PlayerController, which reads like a generic live-view player. That misleads anyone reading the playback screens. It should be renamed so its name says it handles playback, and every user should be updated so the build keeps compiling.

Right now RemotePlayBackActivity holds a PlayerController field called playbackTask. PlayBackListActivity holds one called player. Both construct it with a mode integer: 2 when alarmStartTime is set, otherwise 0, and 1 in the list activity. The class is clearly a playback driver, so PlayerController says too little about what it does. I'm going with a plain rename to PlaybackController rather than a wrapper or subclass, because a second name for the same thing would only add confusion.

This is a pure rename. The constructor arguments, setCameraInfo, setHandler and the fileSearch access stay as they are. Every import and reference in other files has to move too, and I still need to grep the rest of the project for leftover uses, including any reflection or string references. There is no new behavior to test. A clean compile, plus a quick check that alarm playback and plain playback still start, is enough.